The Navigator method that opens the photo viewer is called openPhotoActivity, but the viewer is now a fragment (PhotoFragmentHost) added on top of the current screen, not an activity. The misleading name should be corrected at every call site, including the photo viewer tests.

Navigator.openPhotoActivity builds a PhotoFragmentHost through PhotoFragmentHostBuilder and passes it to setFragment with a slide-from-right animation. Its doc comment says the viewer sits over the current screen and back returns to that screen. Nothing about it is an activity, so the name misleads anyone reading the callers. I am renaming it to openPhotoViewer. I am not adding an alias or a deprecated wrapper, because every caller is inside the app. The signature and behaviour stay the same: the context, the image URLs and the selected position are passed through unchanged.

The callers to update are PhotoContentView's click handler, the three click listeners in PhotoCategoryView, and both calls in PhotoAndFavoritesTest. Other callers may exist, so I will search the project for any remaining references. The test needs no new assertions. It already checks that the viewer pages, shows the "2/N" title, and closes with back or a drag away. It only has to compile against the new name and pass as before.